The sign-up form views still expose their data through Java-style getter and setter functions. SignUpCheckBoxView has getSelectDatas() and setTotalDatas(...), while the related views and the dialog that reads them are being moved to plain Kotlin property access. Callers should be able to assign totalDatas and read selectDatas as properties on the checkbox view, matching the other sign-up views. Selection, removal and dialog behaviour must stay as they are.

Today the checkbox view keeps two private lists, totalDatas and selectDatas, and exposes them through getSelectDatas(), which returns selectAdapter.data, and setTotalDatas(), which stores the list. To turn these into properties, I make totalDatas a public nullable var. That drops the dedicated setter, and callers may now also read or null it. The getter becomes a read-only selectDatas property backed by selectAdapter.data. That name clashes with the private backing field, so I rename the field to selectList. I keep it private and keep it as the list that onDataSelected stores and passes to setNewData.

The close-icon handler still removes by position from that stored list before notifyDataSetChanged. It still removes nothing while no selection has arrived, because the list is null, though notifyDataSetChanged still runs. The lazy adapter is still built from the stored list. The comments still say selectDatas where they now mean selectList, and those should probably be fixed. Kotlin callers that use setTotalDatas(...) or getSelectDatas() need a look and a switch to property syntax. Java callers probably still compile, since the accessors keep those names. A test should check three things: selectDatas reflects the adapter after onDataSelected, the close action removes the right entry, and assigning totalDatas is what the selection dialog receives.